On the plan list, dates only expand when their header row gets drawn. When there are more plans than one screen holds, rows scrolled into view can be missing or can show under the wrong date. Every date should show expanded with its own plans as soon as the data is loaded.

Right now getGroupView calls expandGroup(groupPosition) on the ExpandableListView while it builds the header. Expanding a group from inside the adapter's view callback changes the list's flat positions in the middle of layout. When only a few groups fit on screen, the groups off screen stay collapsed until they are scrolled to. Rows then shift under the user, and a drawn row can belong to a different date than the header above it. The current toEnd test helper has to loop on setSelection until the last row stays in view, which shows the layout is unstable.

I'll take the expand call out of getGroupView. After the adapter is created or notifyDataSetChanged runs, I'll loop over datas and expand each group index, so the list is fully expanded before it is laid out. I'll update the comment about the hidden group indicator to match. Tests should use enough plans to overflow the screen, scroll through every row, and check that each drawn row sits under its own date, including after paging and filtering.